The animation server address is typed out separately in several places, and the copies disagree: the list preview and the preview screen load GIFs from one server while the download service fetches from another. Previewing and downloading the same animation should always reach the same server.

Right now the adapter's GIF preview builds its Glide URL by appending anim.link to a fixed literal prefix ending in "/app/charging_animation_v2". PreviewActivity's "remote" path uses the same literal. DownloadService uses the same path on a different host. ServiceProvider has yet another hard-coded base URL for its second Retrofit instance. What a user previews and what ends up on the device can therefore come from different servers. I could correct the one odd literal in DownloadService, but that leaves four copies that will drift apart again. So every call site reads from a single ServerConfig: gifBaseUrl for GIF links and baseUrl for Retrofit.

The old prefix has no trailing slash and the links are appended directly. gifBaseUrl has to keep that same form, or every path gets a doubled or missing separator. The change touches the adapter, DownloadService, PreviewActivity and ServiceProvider. A test should check that for a given link, the adapter's preview URL and the download service's request URL are identical.